The account settings screen asks the resource catalog for row icons, and none of them exist there yet. These are the client category, appearance, app version and cookie consent icons, plus the trailing arrow at the end of a list cell. Because of that gap the screen cannot be built against the shared catalog. The catalog should expose these images, with defaults that point at the app's drawables, so the settings rows and cells show the right icons.

ImageResources currently holds drawable ids for things like the payment-failed pictures and the empty-list icon and its background. ResourceCatalog wraps some of these as Image.ResourceImage values with a null tint. The account settings screen now reads LocalResourceCatalog.current.clientCategoryIcon() for its client category row. Its other rows and the cells' trailing arrow probably need matching icons. None of these exist on the catalog, so the screen has nothing to call.

I'll follow the existing pattern. Each new drawable gets an @DrawableRes field on ImageResources with a default: ic_client_category, ic_appearance, ic_app_version, ic_cookie_consent and ic_cell_trailing. That keeps LocalResourceCatalog's default construction, which only passes splashBackground, compiling as before. On ResourceCatalog I'll add accessors that return Image.ResourceImage with a null tint. The empty-list entries are properties, but the screen calls clientCategoryIcon() with parentheses, so these must be functions. I'll make the other new accessors functions too so they are consistent with each other. A null tint means CellList's CellImage applies no colour filter, and the drawables render in their own colours.

The five drawables have to exist in the app's resources; that needs checking. The other settings rows and CellList's endImage callers probably still need updating to use these accessors. A test should check that a default ImageResources maps each new field to its expected drawable, and that each accessor returns a ResourceImage carrying that id with a null tint.